The view-binding classes look up their views through helpers whose names are unclear, such as Utils.b, Utils.a and Utils.c, and one file uses a short e alias as well. These should be switched to the readable ButterKnife helper names so the bindings are easy to follow and consistent across screens.

Right now SecretLetterFragment_ViewBinding fills mMultipleStatusView, rySecretLetter and swipeLayout by calling Utils.b with the source view, the R.id, a field description string and the expected class. The name b says nothing about what the call does. Going by how it is used, it is probably the required-view-with-type lookup. In the other binding classes, a and c probably mean findRequiredView and castView. I'm renaming every b call to findRequiredViewAsType and keeping the arguments exactly as they are, with the same ids, description strings and classes. That way behaviour should not change, and only the method name does. Adding a local alias would keep the unclear names around, so I'm not doing that.

This also has to happen in NoticeFragment, LeaderBoardItemFragment, InstalledFragment, HaveExpiredFragment, HomeTopItemActivity, MyCollectionActivity and DownloadingFragment. DownloadingFragment also needs its import changed from butterknife.a.e to butterknife.internal.Utils. I still need to check that each file imports butterknife.internal.Utils and that the library version in use provides these methods. A quick test is to inflate each screen and confirm the fields are non-null.